The lucky spin popup sets up its pulse animator with bare magic numbers, -1 for repeat count and 2 for repeat mode. Readers have to know the framework's integer values to see that the pulse loops forever and reverses. The setup should state its intent directly, with behaviour unchanged.

Right now LuckySpinPopup builds pulseAnimator as a 1000 ms float animation and runs AnimatorUtils.applyDefaults on it. It then calls setRepeatCount(-1) and setRepeatMode(2). These values mean "infinite" and "reverse" on ValueAnimator, but nothing in the code says so. Other animation setups have the same kind of literal. Some need comments like "-1 is ValueAnimator.INFINITE" just to be readable. I'll use ValueAnimator.INFINITE and ValueAnimator.REVERSE here. The compiled values are the same, so the pulse should still bounce back and forth with no end, and the update listener and wheel wiring stay as they are.

I'm not adding a local constant or a helper, because the framework constants already say this plainly. I'll make the same swap in GiftLotteryDialog, RGBDotsView, LayoutReadyListener and DispatchObserver so the style is consistent. Those files only set repeat count. I need to check that ValueAnimator is imported in each file, or the build will fail. A test only needs to confirm that pulseAnimator reports INFINITE repeat count and REVERSE repeat mode after setup.